The request classes implement a mix of handler interfaces (ResponseHandler, RequestHandler, RequestListener, RequestCallback) and take different callback types. RollCallReplyRequest still uses the old ResponseHandler and HttpCallback. It should follow the single shared request and callback contract the rest of the network layer is moving to, so callers and BaseRequest see one consistent shape.

Right now RollCallReplyRequest extends BaseRequest, implements ResponseHandler, and its constructor takes an HttpCallback that it passes to super. It puts roomId and the other ids into a HashMap and sends them. Its siblings are being moved to RequestCallback2 for the handler side and ResultCallback5 for the caller callback. These are PptReportRequest, LiveStartRequest, UploadImageRequest, OssTokenRequest and the others. If this class stays on the old types, it probably stops compiling once BaseRequest's constructor and send methods expect the new ones. I'll keep this change to those two types. The parameter order, the map keys and the override bodies like onRequestCancel stay as they are.

Some siblings also rename the field they call success and failure on, from responseCallback to callback. I still need to check whether this class's onRequestSuccess and onRequestFailed use that field. If they do, they have to use callback too. Every call site that builds RollCallReplyRequest must now pass a ResultCallback5, and those callers live in other files that need updating. A test should confirm that the ids reach the request map unchanged, and that success and failure from the request reach the caller's ResultCallback5.